The playback code scatters magic literals and hard-to-read names. PlayerConnection compares URI schemes against a bare "pristine" string in more than one place. Other playback files hard-code numeric player states such as 1, 0 and 4, or use fully qualified names where a short reference would do. This makes the code harder to read and easy to break if a value drifts. I want these cleaned up with named values and clearer naming, without changing playback behaviour.

In PlayerConnection, the retry path and the quality-switch path each check `scheme == "pristine"` (or `!=`) as an inline literal. If one copy is edited and the other is not, one path silently stops recognising our own stream URIs. I'll route both checks through a single `PRISTINE_SCHEME` constant. I probably also need to define it, or check whether one already exists wherever these URIs are built, so that the producer and consumer share it. In `currentQualityFormat`, the local holding `localConfiguration?.uri` is named `item`, which is misleading next to real media items. I'll rename it to `uri`. The logic stays the same: with no URI, or with no "mp3" query and no registry entry, the result is FLAC.

The same pass touches related files. PlayerState's defaults of 1 and 0 and its `isEnded` check against 4 become `Player.STATE_IDLE`, `Player.REPEAT_MODE_OFF` and `Player.STATE_ENDED`, which lets me drop an explanatory comment. WidgetMediaController's fully qualified receiver action names can be shortened, assuming the import or package resolves. All of this is a refactor, so the tests should pin down unchanged behaviour. A "pristine" URI is still retried and rewritten, a non-pristine one is ignored, and a default PlayerState still reports not ended.